Our event bus code is hard to read and maintain. This work report list fragment, like several other activities, fragments and the chat console, reaches the bus through unclear one-letter names: a class c with methods a, b and c, and an annotation l with a field a. Nobody can tell at a glance which call registers, which unregisters and which checks. We want every event bus use to read through the library's public names, EventBus and @Subscribe, and we want behaviour to stay exactly the same: same subscriptions, same lifecycle points and same delivery threads.

This fragment registers itself in onCreateView, but only if c.a().b(this) is false, and it does so by calling c.a().a(this). In onDestroyView it calls c.a().c(this) when b is true. Its handlers carry @l(a = ThreadMode.MAIN), except getWorkReportListDataEvent, which has a bare @l. From how they are used, c.a() is the default bus instance, b is the registration check, a registers, c unregisters, and l is the subscriber annotation whose a field sets the thread mode. That maps directly onto EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ...). Nothing about the logic needs to change.

I will keep each call site's structure as it is. The guards stay where they are, and the lifecycle points stay too: onCreateView and onDestroyView here, and onCreate and onDestroy in PunchOutFragment. Where ActivitiesFragment and Console unregister without a guard, I keep that unchanged and only rename it, because reshaping lifecycle handling is outside a rename. The one subtle case is the bare annotation on getWorkReportListDataEvent. It must become a plain @Subscribe with no thread mode. Adding MAIN to match its neighbours would change the thread that event is delivered on.

The same rename applies to every file that imports the short names, including BaseFragmentActivity, PunchOutFragment, ActivitiesFragment, BrandCategoryActivity and Console. The rest of the project still needs a search for leftover imports of c or l from the event bus package. A successful build with none left is the first check. Beyond that, a test should show several things. The fragment receives WorkReportWriteReportEvent and WorkReportDelectedEvent on the main thread. It stops receiving them after onDestroyView. Recreating the view does not register it twice. WorkReportListDataEvent is still delivered on the posting thread.